On the home screen, the favorite-quiz card can end up with no exercise module list at all when the server replies successfully but sends no data. Whatever later reads that list may then fail. The card should always carry a list, empty if the server provides none.

In doLoad, the exercise modules come from getExerciseModule, with onErrorReturn turning request errors into an empty BaseRsp. The result is read with blockingFirst, and card.exerciseModuleList is set to rsp.getData() whenever ObjectUtils.isNotEmpty(rsp) holds. That check only guards the response object itself. A non-empty response whose data field is null still passes, so the card gets a null list. The error path has a similar gap, because the empty BaseRsp that emptyRsp builds probably has null data too, depending on what isNotEmpty returns for it. Code that reads exerciseModuleList probably expects a list, not null.

The smallest fix is to also require rsp.getData() != null before using it, and otherwise fall back to a new ArrayList. I'll keep the existing isNotEmpty check rather than replace it, since I'm not sure what it tests for BaseRsp. No caller needs to change. A test should check that a response with null data, and an error response, both leave an empty but non-null list, and that real data still passes through.